Fragment injectors set three view-model factory fields that all share the name viewModelFactory across the fragment class hierarchy: the base fragment, the unverified-card base view, and the fragment itself. Reaching each one takes a cast to a specific supertype, which is hard to read and easy to get wrong, and it contradicts the injectors' own comments, which already call them defaultFactory, viewModelFactory and sharedViewModelFactory. Each factory should be reachable by its own distinct name, with no casts.

Right now inject() sets ((BaseFragment) fragment).viewModelFactory, then the fragment's own viewModelFactory, then ((UnverifiedCardBaseView) fragment).viewModelFactory. Each is a separate viewModelFactoryProvider.get() call. Those casts are only there because same-named fields in the supertypes hide one another. Drop one cast and the write silently lands on a different field. The comment above the last assignments already describes the intended model of defaultFactory, viewModelFactory and sharedViewModelFactory, so I'm aligning the field names with it. Collapsing to one field is not what I want: the comment states that each field gets its own get() call, and I want to keep that behaviour. I could keep the casts and just fix the comment, but that leaves the hiding trap in place for every future injector.

So the BaseFragment field becomes defaultFactory and the UnverifiedCardBaseView field becomes sharedViewModelFactory. The injectors then assign them by name, and the BaseFragment and UnverifiedCardBaseView imports go away. Every fragment injector follows the same pattern: this one, plus the settings, add-card scan, instructions, too-many-attempts and document-photo injectors, and probably others. All of them need the same edit, or they won't compile. Every read of the old fields inside the base classes, and any subclass that touches them, still needs a look so it picks up the renamed fields. The order of assignments and the count of three get() calls stay as they are. A test should inject a fragment and check that defaultFactory, viewModelFactory and sharedViewModelFactory are all non-null. It should also check that the provider's get() is called three times.